Switching the load type of the load-more swipe refresh layout while a footer is already showing does not take that footer away. The old footer stays in the list, so the new manual or auto footer never appears. Separately, the check for whether the list's content is taller than the visible area often gives the wrong answer, most visibly when the first item is still at the top but the items run past the bottom. Both cause wrong load-more behaviour.

In `setLoadType`, `footerView` is reassigned to a freshly inflated layout before the footer toggle runs. When `footerSize > 0`, the code passes that new, never-attached view to `removeFooterView`, so the footer actually on screen is not matched and stays. I keep a reference to the current `footerView` before the `when` block and remove that instead. The toggle itself stays as it is: if a footer is present it is removed, and the next load adds the new view. Otherwise the new view is added. The `!!` on the adapter chain still throws if `setAdapter` has not been called, and the comment says so. A test should set one load type, show its footer, switch type, and check that the old footer is gone and the new one appears on the next load.

The overflow check requires both that `lastChildBottom <= recyclerBottom` and that `firstChildTop < recyclerTop`. So a list that starts flush at the top but runs past the bottom counts as not overflowing, which is backwards. Content is larger than the viewport if either edge is clipped, so I change it to `lastChildBottom > recyclerBottom || firstChildTop < recyclerTop`, still guarding both values against null. Tests should cover a short list that fits, a list clipped only at the bottom, and a list scrolled so only the top is clipped. When the category tab changes, the fragment also needs to clear its items, probably so stale rows don't skew this check.